The car book cost view needs a spacer view with the id `space` in its layout. Code that uses the view's binding has to be able to reach it as `binding.space`, the same way it reaches the other widgets. This lets the cost section's spacing be handled from code.

ViewCarBookCostBinding declares a final field for each id'd view in the cost layout, including the month buttons and the AppCompatTextView fields such as tvAllCost, tvPickDate and tvTitle1. The protected constructor takes them as parameters in a fixed order. Once a plain View with id `space` is added to the layout, the binding has to expose it. I'm typing it as `View` rather than a specific widget because it is only a spacer. I'm placing the field and the constructor parameter right after btnPrevMonth so the parameter order matches what ViewCarBookCostBindingImpl passes.

The Impl has to change with it. It registers R.id.space at index 14, raises the mapBindings count from 14 to 15, and passes bindings[14] cast to View at that position. If the count isn't raised, index 14 falls outside the mapped array. A test should inflate the layout and check that `space` is non-null and is the view with R.id.space. It should also confirm that tvAllCost and the other fields still map to their own views.